When the tabs screen is opened with an error code in its extras and later opened again without any extras, the new screen still carries the earlier error code. A normal launch should start clean, with no leftover error from an earlier launch, the same way it already starts in normal mode without a gift favorite. Otherwise a stale error can follow the user into an unrelated visit to the tabs.

In TabHostActivity, chargeOnly, mShowDialog and mErrorDialogError are static, so they outlive any one instance. onCreate already resets chargeOnly and mShowDialog before it reads the intent's extras. mErrorDialogError changes only when extras are present. A launch carrying errorCode 6027 therefore leaves that value behind, and a later plain launch reuses it. The error code probably reaches the tab listener (mTabListener, a MyTabListener) as its mErrorDialogError. The simplest fix follows the existing pattern: reset mErrorDialogError to 0 next to the other two resets, ahead of reading the extras. A launch that carries an error code still sets it afterward. I'll update the field comment and the inline comment so they say all three fields are reset.

Making the fields non-static would be a larger change to code that other places may depend on, so I'll leave that alone. The test should start the tabs once with errorCode 6027, then start them again with a bare intent, and check that the listener on the second instance holds 0. Both fields are private, so the test has to reach mTabListener and MyTabListener's mErrorDialogError through reflection. I still need to check how MyTabListener receives the code, to be sure the reset value is the one it reads when the second instance builds its listener.